The SDK's service AIDL interfaces are being renamed. The push-service interface becomes a general SDK service, and the push callback becomes a general service callback. This fragment still refers to the old IPushService and IPushCallback types, so it no longer compiles against the updated SDK. It needs to use the current interface names.

DeviceFragment holds its bound service as an IPushService field and creates its callback, a StatusCallback, as an IPushCallback. The SDK now exposes these as ISdkService and IServiceCallback. The new DeviceManager already implements IServiceCallback.Stub with onMessage, onConnected, onDisconnected and onError, which shows the callback's shape under its new name. I only need to change the two imports and the two declared types. PushService stays the binding target, as it is in DeviceManager. I keep the field names pushService and pushListener so nothing else in the fragment has to change.

Other places still need a look. StatusCallback probably extends the old callback stub and must move to IServiceCallback.Stub. SdkServiceConnection probably turns the binder into the old service type via asInterface and must use ISdkService. I should also check that the register and unregister calls the fragment makes through the service keep their signatures. The main test is that the project builds. Beyond that, the fragment should still receive its status callbacks after binding.